Some local variables in the request dispatch of HttpConnection have names that say nothing about their role: a numbered suffix on the PUT entity and the bitmap GET, and a snake_case name on the POST_TO_FILE entity that breaks Java naming conventions. Anyone reading or extending the switch has to work out what each one is for. The names should describe their purpose and follow camelCase. Behaviour must stay exactly the same.

Inside the switch on request type, the PUT case builds a StringEntity called entity2. The BITMAP case builds an HttpGet called get2. The POST_TO_FILE case builds a StringEntity called entity_post_to_file. The numeric suffixes probably only exist to avoid clashing with names declared in other cases. Switch cases share one scope, so each case still needs its own distinct name. I will give each variable a name that states its role: putEntity, bitmapGet and fileEntity. That solves the clash without numbering and matches the camelCase used elsewhere, such as httpClient and LOG_TAG for the constant. Wrapping each case in braces would also allow reused names, but it reshapes the block for no real gain.

This is a pure rename. Each variable is used only on the line right after it is declared, so there are no other references to update, and no other file changes. The StringEntity still gets data and HTTP.UTF_8, and the bitmap and file response handling stays as it is. No new test is needed. The existing request tests, if there are any, should still pass unchanged, and the code must compile.